On the comment list, a long press on the footer row at the bottom brings up the "操作" menu with "复制". Picking it then fails, because there is no comment behind that row. The footer should get no context menu at all, and comment rows should keep theirs.

Right now onCreateContextMenu builds the "操作" header and the "复制" item for any long-pressed row. The copy handler takes menuInfo.position and passes it straight to data_list.get(). The footer sits after the comments, so its position is at least data_list.size(). Choosing "复制" there indexes past the end of the list. The handler's comment already assumes the item only runs on comment rows, but nothing enforces that.

I could range-check inside onContextItemSelected. That would still show a menu that does nothing, though. It is better to skip building the menu. If position >= data_list.size(), I return right after the super call, so no header and no items are added. I also reword the handler comment to match. The favorites screen gets the same guard against its items list.

A test should check two things. A long press on the footer, both with an empty list and with a full one, should produce no menu. A long press on the last comment row should still produce the menu and copy its text.